The sprite and image bookkeeping uses names that don't match what the code does, and that makes it hard to work on safely. The per-unit table that maps a sprite's part indices to image slots is called "skill" ids. The sprite-data cache is called a frame table. The shared image array is named as if it held only digits. The per-image reference counts and their release helpers carry item, tile and stage names. Please rename these so each says what it holds or does, with no change in behaviour. Tests that read these fields should keep passing.

Today `Unit.skillIds` is filled by `loadTemplate(type)`. That method calls `GameCanvas.loadSpriteData(type)`, reads `GameCanvas.frameTable[type]`, and copies each entry of its `indexTable` into a short array. `SpriteData.draw` then goes through that array to pick which `GameCanvas.digitImages` entry to hand to `drawRegion`. So `skillIds` is the unit's image index table, and it has nothing to do with skills. `frameTable` caches `SpriteData` per type. `digitImages` holds every loaded image, keyed by image id. `tileHold` counts how many loaded sprites refer to each image. `dropItemType` decrements that count and clears the image once it reaches zero. `releaseStage` only nulls one sprite cache slot.

The problem is purely naming. The `Unit` class also has real skills (`skills`, `skillPoints` on the canvas). Calling the image table `skillIds` invites someone to treat it as skill data. `dropItemType` sits next to the equipment and costume code in `unequipItem`, so it reads like inventory logic. The name `digitImages` probably comes from the one place that draws a number strip through `drawNumberString`. Everywhere else those images are sprite sheets.

I could add comments and leave the names alone. But these are public fields and methods used across `Unit`, `SpriteData`, `GameCanvas` and several tests. A comment at the declaration would not help a reader at any of those call sites. Renaming is mechanical and keeps behaviour identical, so I'll rename consistently. The image array becomes images, the per-unit table image ids, the cache sprites, and the counts image references. The release helpers will be named for releasing an image and releasing a sprite. `loadTemplate` is also misleading, because `template` is a separate field assigned from `loadSpriteData`'s return value. I'll rename it to say it loads image ids.

This must be a strict rename with no logic changes. Every reference has to move together. That covers the transform code that releases both the current template's and the player's images, and the two player-form swaps between types 12 and 13. It also covers `unequipItem`, which releases the costume image and, separately, nulls `images[player.imageIds[1]]` directly. There are also `reset`, the `imageIds[0] = imageIds[1]` copy in the state switch, and the number-drawing branch. In `GameCanvas`, the changes are `loadSpriteData`, `applySkin` and the two helpers. In `SpriteData`, `draw` has a local that mirrors the unit field, so I'll rename it too to keep things readable. The loop in `loadImageIds` checks the array for null right after allocating it, so that branch looks unreachable. I'll keep its behaviour as it is here and give it a separate look later rather than mixing a logic change into a rename.

Outside these files, anything else that touches `frameTable`, `digitImages`, `tileHold`, `skillIds`, `loadTemplate`, `dropItemType` or `releaseStage` still needs a search. A missed reference will fail to compile, which is at least loud. Reflection or string lookups would not fail that way, so I should check that nothing uses them.

For tests, the existing ones are the right guard once updated to the new names. `CombatTest` asserts that after transforming, the player's `template` is the cached sprite for type 13 and later for 12. That pins the cache identity across release and reload. `ShopQuestTest` and `SaveStageTest` check the pixel colour of the player's first image before and after costume changes and stage reloads. That pins down that the shared image array is reloaded from the costume or default file. If all of these pass with only the identifiers changed, the rename has preserved behaviour.